The lesson list screen has several related faults. When the month arrows on the calendar are used, the selected day moves along with the shown month. When the teacher works offline on today, the lesson list is emptied from a background thread, off the UI thread, while the adapter still shows it. The hour column blanks or repeats the wrong start times once rows are recycled or bound out of order while scrolling. The database is also left open when the screen is destroyed without pressing back. The screen should keep these apart and show correct hours.

In onCreate, seldate is a copy of the global current date, but calendardate is set to the same Time object. The month arrows change calendardate in place, so they also move seldate, which is the day the lessons are loaded for. Giving calendardate its own copy of seldate fixes this. The offline branch runs on a worker thread and calls m_lessons.clear() on the list the adapter shows. I will instead post m_adapter.clear() to the UI thread before building the new list and storing it globally. I still need to check whether the adapter is backed by m_lessons, because if it is, clearing it also empties the list on screen.

The hour logic in the adapter's getView keeps lastentereddate as state that carries over between calls. It is reset only when position 0 is bound, so it is correct only if rows are bound in order from 0. A ListView does not promise that: scrolling up or recycling rows binds them out of order. I will work out the previous row's hour from items.get(position - 1).StartDate with the same HH:mm format, or an empty string at position 0. Each row then depends only on its own data. I will update the comment to match.

Today db is closed only in onBackPressed, and probably in other exit paths. Closing it in onDestroy as well covers destruction by the system. I still need to check that closing a database twice does no harm. Tests should pin down three things: month navigation leaves seldate unchanged, binding rows in reverse order still shows "09:00", "", "10:30", and the offline reload shows only the new lessons.